When an H5 page configures its title bar through the mnyl://web/titleBar scheme and sets "left":{"catchBack":true}, the system back button ignores that setting. The WebView activity simply finishes. It should instead hand the back press to the page through its catchBack JS callback and keep the activity open. Pages that set up their own title bar at runtime need this so they can manage back navigation themselves.

Right now TitleBar.applyConfig only draws the bar. It shows or hides it, and null hides it. It never touches the delegate's webParam.titleModel. The back handling probably reads catchBack from webParam.titleModel, and that model only gets filled from the launch parameters. So a config that arrives later through the titleBar route changes what the user sees, but the activity's back behaviour stays as it was. The simplest fix is to make the applied config the page's titleModel. In applyConfig, when a delegate exists, I assign delegate.webParam.titleModel = config before the null check. That way hiding the bar with null also clears any catchBack set earlier. I could add a separate catchBack flag on the activity, but keeping a single source of truth avoids the two drifting apart. One edge case needs care: TitleBar may be built without a delegate, so the assignment has to be guarded. I should also confirm that the back-press path reads titleModel at press time rather than caching it when the activity is created.

In WebSchemeTest I extend the existing titleBar test. The route now carries left.catchBack=true, and after it runs I call onBackPressed. The test checks that the web_view_main WebView's last evaluated JavaScript equals JsScripts.buildCallbackScript("catchBack", "", ""), and that the page is not finishing. The test already hides the bar afterwards, so it still covers the null path.